The mob tests and the item-use tests each build their own server world and player, and each keeps private copies of the same helpers for spawning entities, comparing vectors and checking status effects. The copies have already drifted. One suite adds the player to the world up front and the other does not. One compares vectors with a tolerance and the other rounds them. I want both suites to share one world-and-player fixture and one set of assertions. New game-logic tests should start from the same footing, with the player already in the world, so results do not depend on which file a test lives in.

Right now MobTest creates a class_3218 world through Launch.load() in its setUp. It makes a class_3222 player but does not add it to the world. Its private spawn positions an entity with method_5814 and registers it with method_8649, and tests call spawn(player, x, 0) when they want the player present. ItemUseTest builds the same world and calls method_8649 on the player at once. It has its own stalker helper that does the spawn steps inline, an assertVelocity with a 1e-9 tolerance, and a duplicate assertEffect.

I will move the world, the player, spawn, assertVector and assertEffect into an abstract base class that both tests extend. Its setUp spawns the player at the origin, which matches what ItemUseTest already assumes. I keep MobTest's rounding style for assertVector and drop assertVelocity. Rounding to six decimals is looser than a 1e-9 delta, but the expected values in those tests are short decimals, so this should not hide anything. I prefer a base class to a static utility class because the helpers need the per-test world, and JUnit runs an inherited @BeforeEach without extra wiring. The fields and methods become protected.

Because the player is now in the world from the start, MobTest must stop calling spawn(player, ...). Doing so would pass the same entity to method_8649 a second time. Those call sites become plain player.method_5814(x, 0, 0). In the stalker pull test, the inline spawn(player, targetX, 0) also used to set the target, so it splits into setting stalker.target to player and then moving the player. In ItemUseTest, stalker(x, z) becomes a one-line call to spawn, and the assertVelocity calls become assertVector.

One case needs care. The overmind test calls method_5742(player) and expects player.bossBars to be empty. The player is now in the world at the origin at that moment, where before it had not been added yet. That assertion probably still holds, but it depends on how method_5742 treats a player that is already in the world, so it needs a check. The stalker test's goal lists and any range-based behavior likewise now run with the player already in the world, at the origin, until a test moves it. I need to confirm no test relied on the player being absent.

The existing tests are the pin. The same expected numbers must hold: the stalker pull and debuff values, the overmind hitting the player down to 7.0F health and giving it field_38092 for 160 ticks, and the saber and focus knockback vectors. If they pass unchanged against the shared fixture, the shared setup is a faithful replacement for both copies.